The public renderer fields on SceneRenderer have names that say nothing true about what they hold. skyRenderer holds the MainBackgroundRenderer, overlayRenderer holds the LevelResultRenderer, primitiveRenderer holds the ScreenTexture, and shadowRenderer holds the ChannelProgram. The rest of the set follows the same pattern, for example waterRenderer, fogRenderer and cubeRenderer.

Anyone reading a draw routine such as the grid painter's is misled about what is being drawn. That makes the rendering code hard to follow and risky to change. Each field, and each local that copies it, should be named after the type it holds. Rendering behaviour must stay exactly the same.

In GridCellPainter, draw() fetches several renderers from SceneRenderer.getInstance(). The names it uses are skyRenderer, overlayRenderer and primitiveRenderer, and drawGlowQuad's helper path calls shadowRenderer.drawChannel. None of those names match the types. The "sky" is a MainBackgroundRenderer, the "overlay" is a LevelResultRenderer, the "primitive" renderer is a ScreenTexture used for offscreen blending during rotation, and the "shadow" renderer is a ChannelProgram. The mismatch starts at the field declarations in SceneRenderer. Every caller inherits it and often copies it into a local of the same misleading name, as draw() does with skyRenderer.

The fix is a pure rename. Each SceneRenderer field takes the lower-camel form of its type: screenTexture, vertexBuffers, logoRenderer, litSpriteRenderer, channelProgram, fontMap, textProgram, mainBackgroundRenderer, topBarRenderer, statsRenderer, progressBarRenderer, gridCellPainter, levelResultRenderer, polyhedronRenderer, selectorLayer, moteRenderer and edgeRenderer.

Two fields need a closer look. The field typed MenuRenderer in SceneRenderer's own package becomes loadingRenderer. The field typed net.dalnetra.hedra.gl.font.MenuRenderer becomes menuRenderer, because two types share the simple name and one field has to differ. The private settings field holding a RotationSensor becomes rotationSensor, along with its constructor parameter.

I could add getters or leave the old names as aliases, but both would keep the confusion alive. Renaming the public finals directly is simplest, since every use goes through getInstance() and the compiler will flag each one I miss.

In this file I rename the local skyRenderer to mainBackgroundRenderer, because it is used twice in draw(): once for the main pass and once inside the isRotating offscreen pass. I leave winRenderer and the screenRenderer locals as they are and only point them at levelResultRenderer and screenTexture.

Other callers need the same treatment. EdgeRenderer uses the water, fog, postProcessor, shadow, cube and overlay fields, and its comments describe water, fog and post-processing. Those comments should say polyhedron, selectors and motes instead. TopBarRenderer uses the overlay, cube, plane, textured and shadow fields. There are probably further users of the remaining fields, such as lineRenderer and cameraController, which I will find by building.

I must also watch for strings or reflection that refer to the old field names. Those are unlikely, but I will check before relying on the compiler alone.

Nothing in the draw calls changes. Arguments stay the same, including the 0.57f blend on drawChannel, as do the blend function and the clear bits. So a test only needs to pin down that behaviour is unchanged. The project should compile, and a frame rendered with the grid idle, with a positive drag offset, and while rotating should match what it produced before.